Two comments in LandingEffect point at names that no longer exist. One says beginConnecting is skipped on later passes, and another says indexes[i] equals i. Readers following these notes end up at dead identifiers. The comments should name the code that is actually there now, so that they stay trustworthy.

In the handshake branch, the writer sends Protocol.handshake and sets resetPending from configValues[1]. The comment explains that this causes the connecting step to be skipped on later passes, but it calls that step beginConnecting. The connecting display now probably lives in ClientUi.showConnecting, so the comment should name that method. I still need to confirm that method exists under that name. Further down, the server list loop stores serverIndex++ into MainMidlet.itemIds[serverIndex], and the comment talks about indexes[i]. The array is itemIds, so that is the name the comment should use.

This is a comment-only correction. Behaviour stays exactly the same: the isZero check, the resetPending assignment and the post-increment store are untouched, so no test changes are needed. It would be worth searching the project for other leftover mentions of beginConnecting or indexes in comments, since no other files change at the same time.